The birth-date pickers on the profile screen and the signup screen both open at 1 January 1980, but the month is passed as a bare 0. That reads like a mistake to anyone unfamiliar with zero-based months. The default month should be stated in a way that plainly means January, so the intent is clear and nobody "fixes" it to 1 by accident.

In ProfileFragment, the click handler builds a DatePickerDialog with year 1980, month 0 and day 1. The month argument of that constructor is zero-based, so 0 does mean January and the dialog behaves correctly. The trouble is only readability: a literal 0 next to a day of 1 looks inconsistent and invites someone to change it to 1, which would silently move the default to February. The standard named constant Calendar.JANUARY has the value 0, so switching to it leaves behaviour unchanged and states the intent. That requires importing java.util.Calendar here.

SignupActivity builds the same dialog with the same literal 0, so I make the same substitution and import there to keep the two screens consistent. I keep the deprecated-constructor suppression in ProfileFragment as it is. A test only needs to confirm that both pickers still open on 1 January 1980.